The brand list callback for the home screen no longer compiles against the API callback base class, which now takes the response type as a type parameter. It also declares validation errors with a different map type than the base expects. It should compile again and keep filling the brand chips as before.

Right now BrandListCallback extends a raw ApiCallback and overrides onSuccess with a bare SuperResponse. It also overrides validationError with Map<String, Any?>. The other callbacks in the project are being moved onto a generic ApiCallback<T> whose validationError takes Map<*, *>, so this class has to follow or it won't compile. I'm typing it as ApiCallback<SuperResponse<BrandListResponse>>, because the body already treats response?.response as a BrandListResponse.

I'm leaving the existing cast in place for now. Once the payload is typed it is probably redundant, but removing it can wait, and keeping it leaves the success path as it is. That includes the null handling and the check on the fragment's context. The validationError body stays empty. The other callbacks and HomeFragment are being updated alongside. A test should check that a BrandListResponse payload still fills the chips, and that nothing happens once the fragment has no context.